In the side-menu screen, tapping a station while the current radio is still loading stops the stream instead of starting it, because the play path always toggles. A station tap should start the current radio and keep it playing even mid-load. The side-menu play-button test should pin down that behaviour.

Today onPlayButtonClicked in MainSideMenuActivity treats every call as a toggle: if mpController.isPlayingOrLoading, it only stops, even when forcePlay is passed. The delayed start from eventStartCurrentRadio calls it with forcePlay = true, so a start that lands while the stream is loading turns playback off. The fix is to skip the toggle branch when forcePlay is set and fall through to stopping and restarting. MainActivity has the same toggle check and needs the same guard. I keep the forcePlay parameter as it is rather than adding a separate start method, since the observer already passes forcePlay = true to mean start.

For the test in SideMenuTest, I wait until currentRadio is set and mpController.player is non-null, because the assertion reads the player's playbackState. Then I click btnPlay, which puts the player into loading, and call onPlayButtonClicked(forcePlay = true). I assert that the state is not Player.STATE_IDLE and that the radio3 stream request still goes out.